The superlatives screen subscribes to summoner data in onCreate but never releases that subscription, so it can outlive the activity and keep delivering updates to a dead screen. Cleanup also currently runs on every pause. The subscription should stay alive through a pause and be released when the activity is destroyed.

Right now the Observer's onSubscribe in SuperlativesActivity ignores the Disposable it receives, so the summoner stream from summonerInteractor.observeSummoner() is never tracked. The onPause override calls subscriptions.dispose(), but that does nothing for this stream because it was never added. Worse, dispose on a composite is probably terminal: anything added after the first pause and resume would likely be disposed immediately. Because the subscription is made once in onCreate, tying its release to onPause also doesn't match its lifetime. Nothing re-subscribes on resume, so disposing at pause would leave the screen dead after a brief backgrounding.

So I'll add the disposable to subscriptions in onSubscribe, and move the dispose call from onPause into onDestroy, after super.onDestroy(), with a comment explaining why. I still need to check whether DisposableActivity or any other code in the file adds to subscriptions in onResume or expects pause-time cleanup. A test should confirm that the stream keeps emitting after onPause and is disposed once onDestroy runs.